On the index's full-screen chart, the dates under the plot (such as "10/1") do not show properly: they are cut off at the chart's bottom or at its ends, or drawn too small to read. The last price's tag on the price axis is also too short to hold the whole price. Dates should appear whole and at a readable size (8 dp or more), and the tag's fill should cover the full price. The stock chart uses the same chart library, so it should behave the same way. Tests should pin this down so it does not come back.

The chart library's `DomainAxis.getTitleHeight` returns 0 whenever the axis has no visible title, and the index chart has none. The strip under the plot is sized from this, so it is probably given no height at all. The tick labels are drawn from the top of that strip and end up clipped by the canvas. The label loop also draws every label centred on its x, so the first and last dates can hang past the strip's left or right edge and be cut in half. On the price side, `tickLabelPadding` defaults to zeros, while the chart's insets take about 10 back from the range axis's labels. That is probably why the last price's tag ends before the text does.

I plan to fix this in the axis code rather than in each screen's layout. When the axis has no title, `getTitleHeight` should return the tick labels' own height, from their font metrics plus the top and bottom padding, or 0 if tick labels are hidden. A label whose half-width would cross either end of the strip gets skipped rather than shifted, because shifting it would misplace it against its candle. I also want to give `tickLabelPadding` a default of 10 on the left and right, so the range axis's labels and tag keep the room the insets take. I still need to check what that padding does to the other axes.

For the test on the index screen, I need real drawing, so it runs under `GraphicsMode.Mode.NATIVE` at xhdpi. I draw the `IndicatorChartView` into a bitmap through a `Canvas` subclass that intercepts `drawText`. Any text matching a digits/digits pattern counts as a date. Each date's box, from the measured width and the paint's ascent and descent, must sit inside `clipBounds` grown by one pixel, since the clip is whole pixels. Its text size must also be at least 8 times density. For the tag, I compare the price text against the main `XYPlot`'s `valueNumberFormat` applied to the `OhlcDataset`'s `priceBar` value. The tag's text is left aligned at x, so I record its left and right ends at the height of its middle. Then the bitmap pixel 2 dp before the text must equal the pixel 2 dp past its end, which shows the fill spans the whole price.

There are some edge cases. The dataset may not be loaded, or may not be an `OhlcDataset` yet, so the check returns false and lets `idleUntil` retry. The date list is cleared on every pass so that results from earlier frames do not leak into the final one. The loop waits until it has both a tag and at least one date, so the later check that every date passes cannot hold just because the list is empty.

The stock chart detail test gets the same date check and a matching fill check. There, it compares the ground colour 2 dp before the price with the pixel 2 dp past the text's measured end. Both screens share the library, so both should pin the same behaviour.